Two faults on the resident side need fixing. In the fair market list, when the list reuses a row for a different fair, the row keeps the picture of the fair it showed before. Residents then see the wrong photo next to a fair. Separately, if a resident leaves the main screen while the surround tab is still waiting for its list of functions, the late reply should be dropped quietly. It must not try to fill a tab that no longer exists. Both cases should be covered by tests so they stay fixed.

In MarketAdapter, getView starts the picture load only when the item's "isFirst" value ends with "true", and then sets it to "false". That check is per item, not per row. When the list hands back a recycled row for a second fair whose flag has already been cleared, the load is skipped. The YImageView keeps whatever drawable the earlier fair left in it. The cause is that the flag answers "has this item ever been shown" when the real question is "is this row already showing this item".

I could drop the flag and start an ImageControl on every getView. That would reload and flicker on every scroll pass. Resetting the flag would not work either, because the adapter cannot tell when a row stops showing an item. Instead I'll keep the existing check and add a second condition. The ViewHolder remembers the item map it last loaded a picture for, and the load also runs when that stored item is not the same map as items.get(position). I compare by identity on purpose. If the data is rebuilt with new maps, a reload is correct anyway. An unchanged row that is rebound to the same item still skips the load.

The test seeds two fairs with photo URLs and matching entries in the files table. Both entries hold the same encoded picture, so the assertion must rely on drawable object identity, not on picture content. The test binds position 1 into a fresh row and waits for a drawable. It then rebinds that same row to position 0 and waits until the drawable is a different object. Without the second condition, that last wait never succeeds.

The second test covers the main screen. It clicks the surround tab, gives the request a short head start, then pauses, stops and destroys the activity, and waits for the backend to go idle. It makes no assertion of its own. It passes as long as the late reply does not throw. The handling that drops a reply for a missing tab probably lives in C_main or the surround tab's code, and I still need to look there to make sure the reply checks that the tab still exists before touching its views.